The equity gauge can get stuck in a wrong state. After the bars are reset to empty gray, a later call to set the level to 0 is skipped, so the bars stay gray instead of showing the level-0 colors. The same happens after the warning animation is cleared. Any real level, including 0, should always refresh the gauge after such a reset.

setLevel returns early when the requested level equals mLevel, to avoid redundant redraws. Methods that change the bars outside setLevel, namely clearWarningAnimation and the method that calls stopWarningBlinking just before its reset (probably setEmptyEquity, going by the existing comment), reset mLevel to 0 so the next call repaints. Because 0 is also a valid level, setLevel(0) after one of those resets matches the sentinel and is ignored. The existing comment already admits this. The initial field value is also 0, so a first setLevel(0) on a fresh view is skipped too.

I prefer a sentinel no caller will pass, Integer.MIN_VALUE, over adding a separate "dirty" boolean. It keeps a single field, and the same check keeps handling both deduplication and forced refresh. I apply it to the field initializer and to both reset sites, and I trim the comment. A test should confirm that setLevel(0) right after construction, after clearWarningAnimation, and after the empty-equity reset updates the icon and colors, and that repeating the same level twice still skips the second call.